The breadcrumb labels for the category views (images, audios, videos, compressed, documents) are looked up with an unclear one-letter method on the browser fragment. That makes the code hard to read and tied to an odd API. Category names should resolve through the standard, readable string lookup.

Right now BreadcrumbAdapter picks a label per category in a switch and calls browser.a(R.string.images), and the same for audios, videos, compressed and documents. These are cases 1, 2, 3, 4 and 6. The name a says nothing about what it does. From the argument it is clearly a resource string lookup, so the plain fix is to call browser.getString(...) directly. Behaviour should not change. The resource ids stay the same, and so do the cases and the default branch.

The same one-letter calls appear elsewhere: b() standing for getActivity, the support-library permission helpers, and the drawer toggle callback. So this file is one piece of a wider cleanup. Other call sites on the fragment probably need the same treatment, and I should check them. A test should pin down that each category index still produces its localized label, and that an unknown index leaves name unchanged.